The name DnsResult2 is confusing. It sits next to the public DnsResult and says nothing about its role, which is the result passed along the interceptor chain and handed to IP parsers. It should carry a descriptive name that parsers, interceptors and the resolver all agree on, so readers stop mixing the two result types up.

Right now ErrorAwareJsonParser implements IpResolver with parse(DnsResult2 result, HttpRequest request, Config config, String ipInfo). When ipInfo is empty it returns an empty DnsRecord for the host. The same DnsResult2 type flows through LocalResolveInterceptor, which extends BaseInterceptor<DnsResult2> and builds results with DnsResultBuilder. It also flows through DnsResolver, which casts executeSync output to it and maps it into the public DnsResult. The type is really the interceptor chain's result, so I'm renaming it InterceptorResult and keeping its shape and builder as they are.

This is a pure rename, so the body of parse stays untouched. Only the import and the parameter type change here. The IpResolver interface itself, and every implementer, have to move in lockstep, including JsonIpParser, JsonHostMapParser, TextIpParser and the anonymous resolver inside LocalResolveInterceptor. Otherwise @Override stops compiling. A test can pin down that parsing an empty ipInfo still yields an empty record for the request host.